Cancelling a video split from the progress screen does not fully clean up. The job stops and the app goes back home, but part files that are already written stay on disk. That leaves half-finished outputs in the user's storage. Cancelling any split, whether by seconds or into two parts, should leave none of the listed part files behind. The test should cover both split types.

Today the stop-processing callback deletes the single processed output built from the activity's videoPath, finishes the activity and starts the home screen. The split jobs are different: they write several outputs, named in the activity's filePaths list, and nothing removes them on cancel. So once the first part exists, a cancel leaves it there. My fix is to have the callback also go through filePaths, when it is not null, and delete each entry. I am not trying to work out which parts were actually produced. Deleting a path that never got written does nothing, so a plain loop handles that case. The null check covers jobs that do not pass filePaths. One risk still needs a look: the ffmpeg process could write a part after the delete runs. That is probably why the test waits before it checks.

The existing gallery test only runs the "splitvideo" type. I will loop it over both "splitvideo" and "splitvideo2parts" with the same part list. For each type it should wait until part 0 exists, cancel, confirm with the positive button, and expect status "clear". After the wait and an idle, it should check that no part file remains. The type goes into the assertion message so a failure shows which job left a file.